On large tablets, the settings screen never registers the receiver for the Google login, logout, backup and restore broadcasts. Those actions therefore do nothing in multi-pane mode. On Android 13 and newer, registering a runtime receiver without stating whether it is exported is also a problem, even though a comment already says it is meant to be unexported. The receiver needs to work on every screen size, be registered as not exported where the platform supports that, and not crash when a preference it updates is absent.

Right now `createReceiver()` is reached only through the single-pane path. `onPostCreate` calls `setupSimplePreferencesScreen()` when `isLargeTablet(this)` is false and does nothing otherwise. The doc comment says as much: on large screens nothing is registered and nothing is unregistered. So in multi-pane mode `myReceiverGoogle` never listens, and the Google login, backup and restore actions sent from the preference click listener have no effect. The registration also calls plain `registerReceiver(myReceiverGoogle, filter)`, while the comment above it says the receiver is not exported.

The smallest fix is an else branch in `onPostCreate` that calls `createReceiver()` on large tablets. `createReceiver()` already sets `isRegistered = true`, which `onDestroy` checks, so unregistration should pair up without further work. I would rather do that than move the call into some shared setup, because the single-pane path already registers through its own flow and I don't want it registered twice. Inside `createReceiver()`, I gate on `Build.VERSION_CODES.TIRAMISU`: newer devices pass `Context.RECEIVER_NOT_EXPORTED`, older ones keep the two-argument call. I also rewrite the doc comment so it stops saying large screens skip registration.

In multi-pane mode the activity's own `findPreference("login_google")` probably returns null, because the preferences live in fragments. The logout branch of the receiver would then hit a null pointer, so I guard that call. I still need to check whether any other branch touches activity-level preferences. A test should confirm that the receiver registers on a large-tablet configuration, that a logout broadcast there does not crash, and that `onDestroy` unregisters exactly once.